The permission flow is hard to follow and partly mislabelled. The ad event dispatcher implements a one-letter interface from the utility library, and its callback is documented as firing "when everything is granted", although the boolean really means "ask the user again". The widget fragments (time, premium, calendar, weather) also ask for the draw-over-apps permission through an unclearly named helper. I want all of these to go through the library's readable `PermissionUtils` API, with the callback described correctly and behaviour unchanged: ask again with request code 1, otherwise close the host activity.

Today `AdEventDispatcher` implements an interface named `p` and provides `A(boolean isAllGranted)`. It casts `target` to `UtilsTransActivity`, and when the flag is true it calls `requestPermissions` with the strings from `t_2.j.f_3` and request code 1. Otherwise it finishes the activity. The name and the doc comment say "all granted". But the method is asking for permissions again, which only makes sense as the answer to a rationale prompt. The parameter is misnamed and the comment misleads.

I'll have the dispatcher implement `PermissionUtils.OnRationaleListener.ShouldRequest` and rename the method to `again(boolean again)`. That is probably the same contract under its readable name. I'll add `@Override` so the compiler confirms the signature matches and doesn't leave an unrelated overload behind. The `(String[])` cast around `toArray(new String[0])` is redundant, so it goes. I'm leaving `t_2.j.f_3` alone: it still holds the permission list, and renaming it is a separate job. As the class comment warns, `target` is cast according to `type`, so `again` still throws if it is called on a dispatcher built for another type. That stays as it is.

In the four widget fragments, `t_2.f(task)` becomes `PermissionUtils.requestDrawOverlays(task)`, with matching import changes. I still need to check that the `*WidgetPermissionTask` classes fit the callback type that `requestDrawOverlays` expects. I also need to find every other place that passes the dispatcher as a `p`. A test should pin down two cases: `again(true)` calls `requestPermissions` on the target with request code 1 and the listed permissions, and `again(false)` calls `finish()` and requests nothing.